The product-name tag and the tag chips in the watch goods list card come from other helpers than the grid and list product cards use. A tagged product name or its tag chips can then look different depending on which screen shows it. The watch card should draw the name tag and the tag row the same way as the other product cards.

WatchGoodsView sets the plain product name first. It then calls Checks.decorateText with productNameTag and the argument set 0.0f, 0, 0, 126. The tag row goes through JsonUtils.setTags with productTags. The grid view holder and the Kotlin list adapter are moving to one shared path: TextHelpers.appendTag in placeholder2 for the name tag, and TagsKt.bindTags in tags for the chips. The watch card should move too. Otherwise it keeps its own rendering, and the screens drift apart.

I keep the call shape. The Java entry appendTag takes the same trailing defaults mask, 126, and ignores it, because zero values already mean "use the default". The nullable productInfoLite guards also stay as they are. The order still matters: appendTag reads the text currently on the view as its base. So it must run after the plain name is set, or the tag would be dropped.

Edge cases to consider:
- A null or empty tag leaves the name untouched.
- A tag with an icon loads that icon asynchronously and only applies it if the text still matches the base, which protects recycled views.
- A null tag list empties the flexbox.

Whether the old Checks and JsonUtils helpers still have callers needs a look. Tests should check:
- The name gets the tag name appended after a space.
- A null tag changes nothing.
- The flexbox gets one chip per usable tag.